In the AcceptFormDetail component, the nested provider classes and their fields have names that do not match what they supply. The one named after the app manager hands out the repository manager, the one named after the repository manager hands out the image loader, and the one named after the image loader hands out the app manager. The wiring is correct, but anyone reading or editing it is misled about what goes into the model and presenter factories. Each provider and field should be named after the type it supplies, with no change in behaviour. The same mix-up in the sibling components should be fixed the same way.

Today `DaggerAcceptFormDetailComponent` has six nested providers that pull dependencies from the `AppComponent`. Three of them are misnamed. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `RepositoryManagerProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The fields follow the class names, so `initialize` passes `appManagerProvider` into `AcceptFormDetailModelFactory.create` as its repository manager. It then passes `repositoryManagerProvider` and `imageLoaderProvider` into `AcceptFormDetailPresenterFactory.create`, in the slots that actually take an image loader and an app manager. The objects are right; only the names are wrong.

The cause is that the three names are shifted by one. Each class carries the name of a different type from the set it belongs to. Nothing breaks at runtime, but the code reads as if the model gets an `AppManager` and the presenter gets a repository manager. That is the kind of thing that leads someone to "fix" the argument order and break the wiring. The same shifted pattern appears in `DaggerPlanQueryComponent`, `DaggerPersonManageListComponent` and `DaggerMyToolnumComponent`, and probably in the other generated components too, so I'll treat it as one sweep.

I could instead keep the names and change each class's type parameter to match its name. That would change what flows into the factories, and the factories' parameter types would no longer fit. So I rename instead. `AppManagerProvider` becomes `RepositoryManagerProvider`, the image-loader one becomes `ImageLoaderProvider`, and the app-manager one becomes `AppManagerProvider`. I rename the fields and constructors with them, and reorder the field declarations and assignments so they read in the order the types are used. The same instances still reach the same factory parameters. Only the identifiers differ.

The edge case is ordering in `initialize`. Its comment requires each provider to be assigned before any factory that takes it, because assigning later would pass null. After the rename, `repositoryManagerProvider` is the first assignment, ahead of the cached `acceptFormDetailModelProvider`. `imageLoaderProvider` and `appManagerProvider` are both assigned before `AcceptFormDetailPresenterFactory.create`. `userInfoProvider` stays ahead of the model, as its existing comment asks. Since I move assignments, I need to recheck these positions in every component I touch. The `get()` bodies of the nested classes don't change. Each should already call the `AppComponent` accessor for its own type, but I should confirm that while editing.

Everything else in each component, the `Builder`, the inject methods and the `DoubleCheck` caching, stays as it is. In the presenter argument lists, the image loader and app manager providers keep the same positions relative to `userInfoProvider` and the other trailing pojo providers. Any remaining component with the shifted names needs the same treatment so the naming is consistent across the project. That still needs a look beyond the files I've listed.

For verification, compilation does most of the work. The factories take typed `Provider<T>` parameters, so a slip that swaps two providers of different types fails to build. A small test should still check that building the component and injecting the activity gives a presenter whose image loader and app manager are the `AppComponent`'s instances. It should also check that the model receives the `AppComponent`'s repository manager. That pins down that the renaming changed names and nothing else.